The zoom-out page transition in the ViewPager2 looks lopsided. A page coming in from the left slides toward the centre as it shrinks. A page on the right drifts further outward and leaves a gap. Both sides should mirror each other, so swiping in either direction looks the same.

In ZoomOutPageTransformer, each page is scaled by scaleFactor. This is max(0.85f, 1 - abs(position)). The code then works out vertMargin and horzMargin from how much the page shrinks, and uses them to offset translationX so the scaled page stays next to its neighbour. When position is negative, translationX is horzMargin - vertMargin / 2, which pulls the left page rightward toward the centre. When position is not negative, it is horzMargin + vertMargin / 2. That is also positive, so the right-hand page is pushed further right instead of left. That is the asymmetry.

The fix is to mirror the negative branch and negate horzMargin, giving -horzMargin + vertMargin / 2. I'm not touching the scale or the alpha formulas, because they already depend only on abs(position) and are symmetric. At position 0, scaleFactor is 1, so both margins are zero and translationX is 0 either way. A test should check that translationX at position p equals the negative of translationX at -p across the scaled range.